On the new home screen, switching the card list between the horizontal row and the two-column grid, and back again, makes the spacing between cards grow with every toggle. Each switch stacks a fresh gap on top of the old ones. After a grid-to-row-to-grid cycle, snapping or alignment can also misbehave because it keeps measuring against the layout that was replaced. The spacing and snapping should be the same every time the user switches layouts.

When the layout mode changes, NewHomeFragment builds a new LinearLayoutManager (horizontal) or a GridLayoutManager with two spans. It sets that on the recyclerView and then calls addItemDecoration with a new anonymous ItemDecoration. Nothing ever removes the decoration that was added before, so every switch leaves all earlier decorations in place. Their offsets add up: the 14sp leading gap and the grid edge spacing get applied once per toggle. The fix in both branches is to clear every existing decoration before adding the new one. I loop on getItemDecorationCount() and call removeItemDecorationAt(0). That covers any number of stale entries. I don't need to keep a reference to the last decoration I added. This assumes only this code adds decorations to this recyclerView. That probably holds, but it still needs a look, because the loop would also strip a decoration added anywhere else.

The second problem is in the helper class further down. getVerticalHelper and getHorizontalHelper cache an OrientationHelper the first time they are called and never rebuild it. After the layout manager is swapped, the cached helper still points at the old manager, so its measurements come from a manager that is no longer attached. I rebuild the helper when it is null or when its getLayoutManager() differs from the manager passed in, and I update the doc comment to match.

A test should toggle row, grid, row, grid. After each toggle it should check that getItemDecorationCount() is one and that the first card's offset equals a single gap. It should also check that snapping after a toggle uses the current layout manager's measurements.